The sticker manager's "clear all" action has no test. Clearing every pack is destructive, so a regression there goes unnoticed. We need coverage for the whole flow: a confirmation prompt, then every saved pack and its files gone, then a return to the main screen.

In StickerManagerJobsTest, the existing tests open the manager through openManager and drive the per-pack delete and save buttons. Nothing exercises the toolbar's second button, b_button_2 inside v_tool_bar, which clears everything. I want one end-to-end test. It clicks that button and waits until a CommonDialog appears in the manager's childFragmentManager with its view created. It checks that the dialog's visible texts include the clear_stickers_desc string, so we know it is the right confirmation. Then it clicks tv_positive.

After confirming, I assert three things. First, savedPacks() becomes empty. Second, for each fixture pack, the parent directory of its trayImageUrl no longer exists, which proves the files were removed and not only the records. Third, the current destination becomes main_dest. I use await and not a one-time check because deletion and navigation probably finish asynchronously. Cancelling the dialog is left to another test.